After a configuration change or a process restore, the calendar sometimes reopens on the wrong month. For example, on the 31st it restores a saved 30-day month as the month after it. The saved month and year should come back exactly, whatever today's date is. The activity reference should also stop being shared across fragment instances.

In onCreate, CalendarFragment builds the restored calendar from Calendar.getInstance(). That keeps today's day of the month, and the code then sets MONTH and YEAR from the saved bundle. The Calendar is lenient, so if today is the 31st and the saved month has 30 days, the date normalizes into the next month. The restored view ends up one month off. The fix is to pin DAY_OF_MONTH to 1 before setting MONTH and YEAR. The first day exists in every month, so the roll-over can't happen. Clamping the day to the month's maximum would also work, but the existing comment already says only month and year matter. I'll update the comment to explain why the day is set to 1.

Separately, the activity field is static. That shares one activity across all instances and can outlive the activity it points to. I'll make it an instance field here and in the sibling fragments. The static reference probably isn't needed anywhere, but any access through the class name still needs checking.

A test should save a month shorter than the current day, such as a 30-day month or February, restore it, and assert that MONTH and YEAR match what was saved.